Error reports sent to Firebase are always filed under version "71", whatever version of the app is installed. Reports from different releases therefore end up mixed together, and that makes it hard to tell which build a problem comes from. Each report should be grouped under the version that actually produced it.

Right now the error reporter in Firebase builds its path under "/errors" from the logged user's id. It sets "name" to the logged name, then adds a child keyed by Integer.toString(71), then nests each entry of child_of_child below that. The 71 is a hardcoded version number. It was probably correct for one release and has gone stale since, so every newer build keeps writing into the same bucket. I'll replace it with BuildConfig.VERSION_CODE from com.ralreren.BuildConfig. The build already produces that value, so it follows every version bump on its own, and I don't want another hand-maintained constant that can drift the same way.

The only other change in this file is the BuildConfig import. Existing reports already stored under "71" stay where they are, and new ones go under the real code. The key is still the decimal string of an int, so the database layout doesn't change shape. A test should check that the reference path contains VERSION_CODE as a string and not a fixed literal.